The listener that records which fielder helped with a dismissal has a vague numbered name that says nothing about its job. It should get a descriptive name so its purpose is clear. The score activity should keep working exactly as before.

Right now the "who helped" spinner in the cricket score activity is wired to PlayerSpinnerListener2. Its Javadoc says it records the name of the fielder chosen in the spinner. The trailing "2" hints at some sibling listener, but it tells a reader nothing about what this one does. I'll rename the class to CricketFielderSpinnerListener, which matches the Cricket-prefixed callbacks beside it in the same package, and rename its constructor with it. The fields and constructor arguments (activity, users list, spinner) stay as they are, so behaviour doesn't change.

In the activity, only the import and the single setOnItemSelectedListener call on whoHelpedSpinner need updating. The arguments are still this, helperList and whoHelpedSpinner. Other score activities may use the old name too, so I'll search the whole project for PlayerSpinnerListener2. This is a pure rename, so a clean compile is the main check. A test could still confirm that selecting an item in whoHelpedSpinner records the chosen fielder's name as before.